In this glyph icon class, the thin glyph's black rounded-rectangle outline ignores the stroke width the launcher sets up for icons. It comes out as a hairline with no inset, unlike the other icons. Its width should follow the same stroke width the base icon view uses. The variant that reuses whatever outline width is left over should share that same value too. Then every outline in this class comes from one consistent width, and the thin glyph scales with icon size like the others.

GlyphIcon6 keeps its own private float, outlineWidth, and every outline in the class reads it. drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold each assign it as a fraction of bounds.width() before calling drawTextIcon. drawTextIcon's outline pass then hands it to StrokeHelper.setStrokeAndColor. drawThinGlyph never assigns it. It reads it for the inset (outlineWidth * 0.49f) and for applyStrokeAndGetRadius on the black rounded rectangle. The method that strokes the top curve in tertiaryColor also passes it to paint.setStrokeWidth. The existing comment says drawFramedVariant relies on whatever the field already holds.

The cause is that this private field duplicates state the base class probably already owns. The new comment I plan to write says drawByType sets strokeWidth for drawThinGlyph, so BaseIconView very likely has an accessible strokeWidth that its dispatch fills in before calling the per-type draw methods. I still need to confirm that field's visibility and where drawByType assigns it. Because nothing in this class writes outlineWidth before drawThinGlyph, that method gets the float default of zero, or a value left by an earlier call. A zero inset pushes the rect right to the bounds. A zero stroke width on an Android Paint draws a one-pixel hairline, so the thin glyph's frame does not scale with the icon.

I considered just setting outlineWidth at the top of drawThinGlyph with some fraction of the width. That would duplicate a value the base class already computes. It would also leave two width fields that can drift apart, and the framed variant would keep reading the private one. Removing outlineWidth and using the inherited strokeWidth everywhere makes a single source of truth. Code in this class that currently assigns outlineWidth then writes the shared field instead, which is state shared between methods like the Path and Paint the class comment describes.

All references change together: the field declaration goes, every assignment in the draw methods, the read in drawTextIcon's outline pass, both reads in drawThinGlyph, and the setStrokeWidth call in the tertiary-colour curve method. The comments in drawTextIcon and drawCompactGlyph should name strokeWidth. The old note about drawFramedVariant using a leftover value no longer fits, because the shared field now carries whatever drawByType or the last caller set.

There are edge cases. The draw methods in this class now overwrite the base class's strokeWidth. If BaseIconView reads strokeWidth after calling into a subclass, it will see the subclass's value, such as bounds.width() * 0.016f, rather than its own. I need to check that the base sets it fresh before each dispatch and does not depend on it afterwards. The tertiary-colour curve method still uses whatever value is current, so its width depends on call order. That matches what the class comment already warns about, so I am not changing it here. If drawByType turns out to set strokeWidth only for some types, drawThinGlyph could still see a stale value, so that path needs a look.

A test should draw the thin glyph through the base dispatch on a known bounds size. It should check that the paint's stroke width equals the value drawByType sets, and that contentRect is inset by 0.49 times that width. For example, width 4 gives an inset of 1.96, as the existing comment says. It should also check that the compact, large, labeled and dual-label variants still produce their same width fractions in drawTextIcon's outline pass.